In the outgoing visits screen, the paging method that appends a page of results names its parameter `pokes`, though it receives visit models. The misleading name makes the code harder to follow. It should read in terms of visits, matching the related fragments being tidied the same way.

`drawData` in `OutgoingVisitsFragment` takes a `List<OutgoingVisitsModel>` named `pokes`. It clears `footerAdapter` so the progress row from onLoadMore goes away. If the page is non-empty, it diffs the current `itemAdapter.adapterItems` plus the new `OutgoingVisitItem`s and applies the result. An empty page leaves the rows alone. The name `pokes` is probably left over from an earlier feature and no longer describes the data. I rename it to `visits` in the signature, the emptiness check and the map call, and change nothing else.

Because the parameter is private and positional, callers probably need no edits. I'll still check that no named-argument call uses `pokes`. The incoming visits fragment gets the same rename. The gift and favorites fragments get clearer `showPlaceholder(isEmpty)` names, so these screens read alike. Behaviour is unchanged. Existing paging tests should still show that an empty page keeps the current rows and that a non-empty page appends.